The local variables in MainFragment carry a leftover "out" prefix (outApp, outActivity, outPrefs, outBuilder, outPreferences), and the navigation menu click lambda uses the meaningless parameter names jsNavItem and integer. This naming is inconsistent with the rest of the codebase and makes the widget-prompt, notify-preference and dialog code harder to read. I want these locals and lambda parameters given plain, descriptive names, with no change at all in behaviour. This is part of a wider naming cleanup across the fragments, so the result should read like ordinary idiomatic code.

Today MainFragment handles the floating-widget prompt through a handful of small private methods: onOpenDialogClick, getNotifyPreferences, saveNotifyPreference, the two dialog builders, and checkWidgetPrompt. Each one stores its intermediate objects in locals with an "out" prefix. Examples are outApp from getApp(), outActivity from getActivity(), outPrefs and outPreferences from getNotifyPreferences(), and outBuilder for the AlertDialog.Builder. None of these is an output parameter or escapes its method, so the prefix carries no meaning. Why it was there at all is unclear. Further down, setOnMenuItemClickListener receives a lambda whose parameters are jsNavItem and integer, which name the types rather than the roles.

This is a readability need, not a functional one. A prefix that implies out-parameter semantics misleads whoever reads the code. It also makes the two preference accessors look different: one says outPrefs, the other outPreferences, for the same kind of value. I will rename them to app, activity, prefs and builder, and the lambda parameters to item and index, because those are the names a reader would expect. Using prefs in both saveNotifyPreference and checkWidgetPrompt also makes the shared pattern between them obvious.

I could go further. The lambda forwarding to onNavItemSelected could become a method reference, and the ternary `(prefs == null) ? true : prefs.getBoolean(...)` could be simplified. I'm deliberately not doing either here. Mixing structural tweaks into a pure rename makes the change harder to review, and it risks subtle behaviour shifts. The null-means-closed default in checkWidgetPrompt is exactly the kind of thing I don't want to touch by accident. The rename keeps every expression's logic identical and only swaps identifiers.

The edge cases come down to avoiding shadowing and name clashes. Inside these methods, a local named activity or app must not collide with a field of the same name on the fragment or BaseFragment. I'll check that, because a local shadowing a field would still compile and only hurt readability. The lambda parameters item and index must not collide with any local in setupNavView's scope, such as the items array. item versus items is distinct but close, which is acceptable. The null checks on getApp(), getActivity() and getNotifyPreferences() stay exactly as they are. When the fragment is detached, those calls can return null, and the existing guards handle that.

Other files in this cleanup change at the same time. ResultFragment, for instance, now calls getApp().getNativeAdLoader() instead of getAdManager(), so the App class's accessor is being renamed alongside. That rename belongs in that part of the work, not this file. I should confirm that MainFragment doesn't also call getAdManager() somewhere I haven't touched. If it does, it needs the same update or it won't compile. The calls here, getAnalytics().logEvent with "widget_opened_again" and "show_widget", stay as they are.

Testing should confirm nothing observable moved. The NOTIFY preferences file and the "notify101" key must still be read and written the same way. A missing preferences object must still count as closed, so no widget service starts. The positive button of the open dialog must still log "widget_opened_again" and save false. Selecting a navigation item must still route to onNavItemSelected with the same item and index. A compile plus the existing UI or unit checks around the widget prompt should be enough for a rename of this kind.